The content filter screen no longer builds against the updated search API, which now takes a `token` argument for the source code instead of `type`. Its errors should also reach the UI as the shared toast model rather than bare strings, so the screen reports failures the same way as other screens.

Right now `ContentFilterViewModel` calls `remoteSource.searchApi.getContentFilter` with a `type` argument holding `SourceTypes.defaultSourceType.code`. That parameter is now called `token`, so the call has to be renamed; the value passed stays the same. The save path in `saveFiltersCoroutine` has the same problem with `setContentFilter`, where `type` becomes `token` and `content` becomes `filters`. That call sits outside this class, so it needs its own edit. The `errors` channel is typed `Channel<String>`, and I want it to carry `ru.zenvavo.client.model.Toast` so the screen shows errors like other screens do. Whatever sends into or collects from `errors` probably has to build or unwrap a `Toast` now, so those places need checking.

The site ids collected from the cached "genres" group are built with `map`, which gives a read-only `List`. The code receiving them probably needs an `ArrayList` now, so I'll build one directly with `mapTo(ArrayList())` rather than copying afterwards. The null-safe call stays, so a missing match still gives null. I'm leaving the `user!!` crash and the print-only catch as they are. A test should check that the request sends `token` and that an error arrives as a `Toast`.